The SplashLoginTest class refers to File and List by their fully qualified java.io and java.util names inline, which makes the assertions noisy and out of step with the rest of the test code. The wanted outcome is tidy, readable test code using ordinary imports. Test behaviour stays exactly the same. This is part of a small cleanup that also removes leftover debug output from the dashboard tests.

Right now splashMakesFoldersAndOpensLoginForNewUser builds java.io.File objects inline to check that the Background and Card folders under Device.SELRITRA are directories. The Facebook login test declares its dialog fields as java.util.List<EditText>. Both work, but the long qualified names clutter the assertions. The file already imports everything else it uses, so these two stand out.

I'll import java.io.File and java.util.List next to the other imports and use the short names in the test bodies. I need to check that no other File or List type is already imported in this file, since that would clash. As far as I can tell only the JUnit and project classes are imported. Nothing about behaviour changes. The existing tests stay as they are and just need to compile and pass as before. The same cleanup drops a stray System.out.println debug line from the tiles() helper in DashBoardTest.